The home-start test never checks the home screen's suggested-products row, so nobody would notice if that row stopped showing the backend's suggestions. The test should seed a suggested product on the backend and confirm that the home adapter shows it after the start run.

Right now HomeStartTest seeds a segment, a paylater scenario and a community on the fake backend, then has a friend register with the leader's referral code. After the home screen starts, it asserts the zalvatro value, the community count, the "no communities" view being GONE and the drawer sheet showing. The suggested-products row on the home adapter is filled during the same run, but nothing seeds it and nothing checks it. I want to give it a distinctive SKU through the backend's highlights fake so the assertion proves the data went from backend to adapter instead of passing on some default.

The fake probably needs an addSuggestedProduct helper taking a SKU, a name and a price. Whether one exists still needs a look. I'll cast home.adapter.suggestedProduct to ApiResult.Success and check that its products contain a SKU equal to "SKU-HOME". Using any rather than an exact list keeps the test working if other suggestions are also present. The cast fails loudly if the load errored.